The third-party login test checks that the WeChat/QQ option (R.id.qk) is hidden when those apps aren't installed. It makes that check before the screen has set up its icons, so it doesn't really test the hidden state. It should check only after the icons are in place.

Right now ThirdPartyLoginTest opens the phone login screen and grabs the Weibo view. Straight away it asserts that R.id.qk is GONE. But the screen probably sets the WeChat/QQ icons about 100 ms after it starts, using Rx's timer. That timer runs in real time, not on Robolectric's paused looper clock. So advancing the looper alone won't fire it, and the assertion may run before visibility is decided.

Injecting a test scheduler into Rx would be cleaner, but that reaches into app or test setup that still needs a look. The simplest fix is to really wait. I sleep for 300 ms, which leaves margin over the 100 ms delay, and then call LoginSteps.idle(0) so the posted main-thread work runs. The sleep helper re-sets the interrupt flag if it's interrupted. The test still has to show that qk is GONE and that tapping Weibo gives the expected toast without logging in.